The Device harness, which boots the J2ME sample activity under Robolectric and replays commands, has to run the wrestling MIDlet now that it starts a battle and plays sound cues. Media playback must not break the run, so the device session can start, report "started" and execute its commands.

Device.run starts the file server, creates /sdcard, builds J2MESampleActivity with Robolectric and then reports "started" before working through the device.commands property. The MIDlet now plays cues through javax.microedition.media players on startup and on strikes. Under Robolectric a MediaPlayer only behaves if ShadowMediaPlayer has media info for its data source. Without that, preparing or starting a player probably fails, and the harness stops before it reports. The battle tests handle this with a provider that gives every source a MediaInfo(100, 0). I'll install a catch-all provider in the same way, here returning MediaInfo(200, 0), before the activity is built, so any cached cue file resolves.

This is one global provider, not a registration per source. The cue paths depend on the VM's media cache path, so they aren't fixed. I'm also moving the VMTestRunner import up beside the other com.selnorex.vm import, as in the other test files. A device run should report "started" and accept commands with sound playing.